The JSON request in Final_View passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The code should state the GET method by its named Volley meaning, so readers need neither the comment nor the number. The same cleanup applies across the app's other magic numbers.

Right now makeJsonObjectRequest in Final_View builds a JsonObjectRequest with a literal 0 for the method. A comment says "method 0 is GET". The request itself works, but the meaning lives only in that comment. If the comment drifts or gets dropped, the number tells a reader nothing. I'm using Volley's Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Response, VolleyError and VolleyLog imports. Once the constant names the method, the comment adds nothing, so it goes.

Behaviour doesn't change. The constant is the value the comment already named, so the URL, the null body and the listeners stay as they are. ServerLightActivity and ServerTemplateActivity have the same pattern and get the same edit. The other activities have their own literals cleaned up alongside this one: SDK 24, the -1 layout params and result code, and the "_data" column. There's no real behaviour to test beyond confirming the request still goes out as a GET and the file compiles with the new import.